The helper that wraps runtime exceptions with a method tag such as "hj.an()" is referred to as ExceptionWrapper. Every call site in the codebase should use the name ErrorWrapper instead, TextReset included, so that it builds against the renamed helper. The rename should change no behaviour: the same exceptions get wrapped with the same tag strings.

Each method in TextReset catches RuntimeException and rethrows the result of ExceptionWrapper.wrap(e, tag), with tags "hj.an()", "hj.aa()", "hj.ay()", "hj.cg()" and "hj.nw()". Since the helper is going by ErrorWrapper across the project, these references have to follow it, or the class stops compiling. I'm changing only the class name at each call. The exception variable, the tag strings and the control flow all stay as they are. I'm not keeping a forwarding alias under the old name, because call sites in ArrayRotator, ActionState, ModelCache2, Flags2 and others move at the same time, so no caller is left behind.

I still need to check whether any other file imports or references ExceptionWrapper, including uses of wrapInt like the one in ModelCache2. A missed site is a compile error, not something that fails quietly at runtime. No new logic needs a test. A clean build is the main check. At most, one test can confirm that a RuntimeException thrown inside one of these methods still comes out wrapped and carries its tag, for example "hj.nw()".